TestHealthMeterCommand still uses the old command API. It overrides apply() and validate(), takes an Event2 handle, replies through reply() with getErrorPrefix()/getInfoPrefix(), and reaches the server through game.getHost().getServer(). The other commands have moved to the Command2 contract, so this one no longer lines up with them. Bring it in line so it builds and behaves like its siblings, EmCommand and DSTestCommand, for whitelisted users.

Right now the command overrides apply() to set the health multiplier (percent divided by 100) and reaches the server through game.getHost().getServer(). Its validate(Event2, …) refuses users who are not on enabledUsers with an error-prefixed "no longer exists" message and answers everyone else with "HM set to N%.". The sibling commands now override perform() and handle(ColorOption, PlayerInfo2, CommandContext, String[]), call game.getServer() directly, and reply with setOption(text, false). They use getFallbackColorName() for refusals and getColorName() for normal replies. I'll follow that same mapping here and change only the names, so the logic and the message text stay exactly as they are.

I'm not adding an adapter over the old names. The base class probably no longer calls apply or validate, so overrides with those names would simply never run. The refusal path must still return false before the confirmation is sent. EmCommand reads TestHealthMeterCommand.enabledUsers, so that field has to stay as it is. A test should check two cases. A user who isn't listed gets the fallback-colored refusal and a false return. A listed user with 150 gets a multiplier of 1.5 and the "HM set to 150%." reply.